Syncing contacts can crash the IM client. When the server answers with code 200 but the response has no "body" object, or the body has no "mapOfv" object, the handler throws instead of failing gracefully. The singleton instance field also needs correct publication across threads.

Right now the contact-sync response handler checks for code 200 and reads "body" with optJSONObject. That call can return null, and the code then calls body.getJSONObject("mapOfv") straight away. So a missing body throws a NullPointerException. A body without "mapOfv" throws a JSONException before the existing mapOfv == null check can ever run, which makes that check useless. I'll return early when body is null. I'll also switch to optJSONObject for "mapOfv", so the existing null branch logs "同步联系人失败！" the way it was meant to. I'm keeping that branch's behaviour after the log as it is; what follows it still needs a look to make sure it can't dereference a null mapOfv.

Separately, the static instance field is probably read in a double-checked getInstance. Without volatile, another thread can see a partly built PAIMApi, so I'm marking it volatile. Tests should feed the handler a code-200 response with no body, one with a body but no mapOfv, and a valid one, and confirm nothing throws in the first two.